Crash reporting is set up at app start through calls with unclear single-letter names, so nobody can tell at a glance what is being started or which reporter is in use. Startup should register crash reporting through the reporting SDK's documented public entry point. Crash collection itself should keep working.

In MyApplication.onCreate, right after super.onCreate(), the code calls c.a(this, new com.crashlytics.android.a_2()). The class comes from the import a.a.a.a.c. Judging by the argument, it probably starts the Fabric runtime with a Crashlytics kit, but the names hide that. If the library is upgraded, those internal names could shift without notice and crash reporting would break quietly. The documented form is Fabric.with(this, new Crashlytics()), taking io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'll swap to it and drop the a.a.a.a.c import.

The call stays where it is, before userAgent is set, so crashes during the rest of startup are still caught. The exoplayer imports and the userAgent logic don't change. I still need to check the build dependencies and keep rules, since the public Fabric and Crashlytics classes must resolve. A smoke test should show that a forced crash is reported after launch.